The places screen's background tasks still use the group entity's old property names for its id, name and creation time. They also use their own one-off query wrapper types for "all places" and "places in a group". The rest of the app is moving to consistently named group fields and shared query wrappers selected by an integer kind. These tasks need to follow suit so the code builds and reads consistently. Deleting, loading and renaming groups must keep working exactly as before.

Today three paths in ResumableTaskLambda depend on the old shape of PlaceGroup. deleteAllPlaces reads selectedGroup?.id and runs AllPlacesQuery(15) when there is no group, or IdQueryLambda(groupId, 18) when there is one. The load-group path runs ListQueryLambda(16) or IdQueryLambda(group.id!!, 8), then fills groupName from selected?.name. The rename path builds PlaceGroup(name, group.timestamp, group.id) so the mode-1 write replaces the existing row. Once the entity's fields become groupId, groupName and creationDate, and the per-call query classes fold into ConfigBlock and WeatherQueryFunction, none of this lines up any more.

I could keep the old names as extra accessors on PlaceGroup to spare the call sites. That would leave two names for each field and hide which one is current. I would rather update every reader. The same edit is needed in PlacesViewModel, where LoadPlaceGroupEvent's group id feeds selectedPlaceGroupId, and in EditPlacesFragment. Both read the id, PlacesViewModel null-safely and EditPlacesFragment with !!.

The swap to the shared wrappers is only correct if each kind number keeps its meaning. ConfigBlock(15) and ConfigBlock(16) must still return every place. WeatherQueryFunction(id, 18) must still select one group's places for deletion, and WeatherQueryFunction(id, 8) its places for display. I need to confirm that the shared classes' dispatch on these kinds matches the old behaviour, because a wrong kind would quietly run a different query.

The rename must still pass creationDate and groupId through unchanged. If it doesn't, the write inserts a new group instead of replacing the old one.

Tests should pin down four things. Delete-all with no selected group removes every place. Delete-all with a selected group removes only that group's places. Loading a group sets groupName from the group and clears groupNameInput. Renaming keeps the same id and creation date, and the group count stays the same.